GameActivity and MainActivity each keep their own banner ad field and repeat the same pause, resume and destroy handling for it. The banner's lifecycle handling should live in one shared place. That way every screen built on the common activity base gets it without copying it, and the copies cannot drift apart.

Today GameActivity declares a private AdView bannerAd and overrides onPause, onResume and onDestroy. It pauses the banner before super.onPause, resumes it after super.onResume, and destroys it in onDestroy next to puzzleView.stopTimer(). MainActivity has a near-identical copy. Both extend BaseActivity, so the natural home is a protected bannerAd field on BaseActivity, with the three overrides there keeping the same null checks and ordering. A helper that each activity calls would still leave the overrides in every subclass, so it is the worse choice.

In GameActivity I drop the field, the AdView import, and the onPause and onResume overrides. onDestroy stays because it still has to stop the timer, and it must keep calling super.onDestroy() so the base class destroys the banner. Wherever GameActivity assigns bannerAd, that code needs a look to confirm it now writes the inherited field; probably nothing else changes. A test should check that pause, resume and destroy still reach the banner, and that a null banner is harmless.